The fallback runnable that shows track info without metadata goes through opaque static helpers on the audio screen to reset its state. That makes it hard to read and maintain. It should state plainly what it resets, with the dialog behaviour unchanged.

Today the runnable closes dialog 3 and then calls three static helpers on the audio screen: access$5000, access$5200 and access$4800. Their names are unclear. It then fills the track-info fields, leaving title and description from the item and the rest empty, and shows dialog 2. The Audio165379$17 listener does the same kind of reset. In showTrackInfo, trackInfoTask and pendingTrackInfoItem are set to null directly. From that I infer 5000 clears trackInfoTask, 5200 clears pendingTrackInfoItem, and 4800 resets trackInfoScrollY to 0. That mapping still needs to be confirmed against the helper bodies before I swap the calls for direct field writes. The fields must also be reachable from this class, so I'll check their visibility.

I keep the order of operations: the task and pending-item resets come before the fields are filled, and the scroll reset, showingTrackInfo and showDialog(2) come last. The sibling listener and the callback that now calls showTrackInfo change together with this one, so the helpers may end up unused. A test should pin down the end state after the runnable runs. Task and pending item are null, scroll is 0, the artist, album, year and shoutcast fields are empty, and dialog 2 is showing.